The tests for the mall's order screens leave two user-facing areas unchecked. My orders with no orders at all is never opened, so nothing confirms that it shows its empty message on screen or that its waiting view is a spinner. Once orders exist, nothing confirms that the empty message goes away. The review screen is only filled in and sent. Nothing checks that it starts at five stars, that the stars sit in one row with the seek bar under them, that dragging the bar lights the right number of stars, that the character count follows typing, or that the chosen rating reaches the server.

Right now `myOrdersListsEachTabAndOpensAnOrder` begins by placing two orders, then opens `MallMyOrderListActivity` and waits for two rows. The empty state is never reached. The review part of the other test types "Smooth and tasty", sets the `pb_order_comment_rating` seek bar to 50, taps `tv_tool`, and only checks that the server marks the goods as commented. Neither the rating value nor the layout of the stars is checked. A broken empty view, stars stacked badly, or a rating that never reaches the server would all pass.

For the empty state, I open the list first, before `placeOrder` runs. I keep the `ActivityController` so I can pause, stop and destroy that activity before the real list is built, and it does not linger into the rest of the test. I assert that `rl_waiting_overlay` is a `ProgressBar`. I wait for `rl_empty_overlay` to be shown and require `str_mall_order_empty_text` to be found by `onScreen`, which checks it is laid out inside the screen and not just present in the tree. After the two orders load, I also assert that `rl_empty_overlay` is not shown, so the overlay cannot stay up over real rows. The address list test gets the same pattern with `mall_loading_view`, `empty_view` and `str_util_empty`. That one reuses `MallOrderJobsTest.onScreen`, so that helper has to stay reachable from the other class.

For the review screen, I read the initial state straight from the seek bar: max 100 and progress 100, meaning five stars. I take the colour of `iv_goal1` through `MallItemDetailTest.colour` as the lit colour. I then walk the five stars and check several things. Each one is on screen. Each one's width equals its drawable's intrinsic width, so no star is stretched or squeezed. Each one carries the lit colour. Each one shares the first star's top and starts at or after the previous star's right edge. The seek bar must start at the first star's left edge and end exactly at the last star's right edge. Its top must fall between the stars' top and bottom, so it sits over the row and not somewhere below the count.

Next I drag the bar to 25 and expect exactly the first two stars to stay lit. The exact mapping from progress to stars is the screen's business. 25 landing on two probably means it rounds up per fifth of the range, which is worth confirming in the activity. The boundary is the edge case here: a mapping that truncates would light only one star. I move the drag ahead of the typing so that the submitted rating is the one I assert on.

The character count `tv_order_count` must read "0/800 characters" before typing and "16/800 characters" after, since "Smooth and tasty" is sixteen characters. That means the count has to update on text change, not only on submit.

Finally, after the page finishes, I fetch the goods from `serverOrder` and keep the commented check. I then ask the server for that goods' comments through `refrashGoodsComments` via `session.await` on "/mall/goods/comment/get", cast the result to `MallCommentRes`, and require a rate of 2. That ties the lit stars to what is stored, not just to what is drawn.